The CSV export's content class types its scope field and constructor parameter as ExportScope and returns UnitResult.INSTANCE, so the Kotlin composable that invokes it with a real CoroutineScope cannot use it, and the result handler needs an actual coroutine scope to launch its write. The export should take the standard coroutine scope and return Kotlin's Unit.

ExportContent currently stores its scope as ExportScope and finishes its invoke by returning UnitResult.INSTANCE. The Kotlin caller that registers the CreateDocument launcher holds a kotlinx CoroutineScope and passes it straight into this constructor. That handler then calls scope.launch to load spends and write the file off the main thread. So the field and constructor parameter need to be CoroutineScope, and the return value needs to be kotlin.Unit.INSTANCE. Both imports come with it. The constructor keeps its argument order, so the call site lines up. I am also not adding an adapter between ExportScope and CoroutineScope. That would only keep around an odd type that the launch path never needs.

Other places may still refer to ExportScope or UnitResult, and I need to check them. The companion in ObjectUtils is moving to the real coroutine types, such as Continuation and Symbol, in the same effort. A test should check two things: that the launcher is registered in ExportState, and that the handler launched on the given scope writes the CSV. It should also confirm that a cancelled pick with no Uri writes nothing.